The crop screen gets the screen size from a helper in the shared selnedor lib's util package. That helper is going away as utilities move into the wallpaper module, so the screen can't keep depending on it. It should take its maximum screen size from the wallpaper module's own utilities instead.

Today CropActivity reads the nodeDiameter extra and then calls ScreenUtils.getScreenSize(this) from com.selnedor.lib.util. It uses the Point it gets back as maxScreenSize while it loads the image through an InputStream. The shared util package is being slimmed down. What is left there, AppStoreLauncher, only does dp and colour helpers. The wallpaper module's AppUtils in wallpapers.tkbit.com.wallpapers.util now has getScreenSize(Activity). Its doc says it tries to report the real size, including decorations, using reflection on API 14 to 16 and getRealSize from 17. If that fails it keeps the metrics values.

So the fix here is small. I drop the ScreenUtils import, import AppUtils next to BitmapUtils, and call AppUtils.getScreenSize(this). Since CropActivity is an Activity, the signature fits. Other callers such as SettingsFragment, RateDialog and AppListAdapter are being moved to AppUtils in the same sweep. Any leftover ScreenUtils users still need a look. A test should check that the crop bounds still match the device's full screen size.